Chat text is packed and unpacked through a generic byte handler rather than the prefix code built from the cache's "huffman" file. The code loaded at startup is stored somewhere the chat read and write paths never use. Chat messages should be encoded and decoded with that cache-defined code, so packed text matches what the rest of the protocol expects and round-trips exactly.

Right now CommandDispatch keeps a static handler typed as ByteTranscoder and calls its writeBytes and readBytes when packing and unpacking strings. Meanwhile SpanTable builds a codec from the "huffman" named file and passes it to HuffmanHolder.setCodec, not to CommandDispatch. CameraState.setSource writes CommandDispatch.handler, but it takes a CommandHandler. So the code loaded from the cache never reaches the dispatch paths. I will add a proper codec class: it takes one code length per byte value, assigns codes by length and then by value, writes them most significant bit first, and decodes through a tree. Then I retype the handler field and both CommandDispatch setters, switch the calls to encode and decode, retype CameraState.setSource, and have SpanTable feed the loaded codec through it. I would rather send it through the existing setter than make chat code read from HuffmanHolder, because every read and write already goes through CommandDispatch.handler.

Edge cases: encode pads the last byte with zero bits and returns a byte count, which can differ from the length prefix. Bit sequences that lead to no code have to fail loudly, not return garbage. A test should round-trip a windows-1252 message that includes a non-ASCII character, check that decode reports the same packed byte count that encode wrote, and expect IllegalStateException on all-ones input when codes 510 and 511 are unused.